The list presenters name the load-mode argument of doListTask inconsistently: here it is loadAt, and another presenter uses pageType. The value says what kind of load is running and is passed straight to postListResult. Give it one clear, shared name in every presenter so readers aren't misled.

In this presenter, doListTask(long currentTaskId, int loadAt) fetches the tag user list at page mCurrentPage+1. It forwards loadAt unchanged to postListResult, and it calls checkListPage only when postListResult returns true. The name loadAt suggests a position, but the value is passed through as the kind of load postListResult works with. ListSuperviseBrigadePresenter calls the same argument pageType, so the names drift between presenters. I'll rename it to loadType here and in every sibling override: the tag-agency, trade-check-record, trade-alarm, trade-mesh, trade-check, tag-report, tag-count and alarm-event presenters, and the brigade one.

This is a rename of a parameter only. Java overrides match on types, not parameter names, so the signature stays the same for callers. The request arguments, the early return and the checkListPage guard all stay exactly as they are. The declaration in the abstract base and postListResult's own parameter name probably want the same rename, which still needs a look. There is no behaviour to test beyond compiling, and existing list-loading tests should pass unchanged.